The app-wide activity lifecycle tracker clamps its started-activity count with a helper from a `newhome` package. That ties a general lifecycle class to an unrelated feature module. The tracker should use the standard Kotlin range helper instead, with the same clamping behaviour.

In `onActivityStopped`, `AppUbcLifecycleTracker` decrements `startedActivityCount` and clamps it at 0 through `RangeUtils.coerceAtLeast`. The clamp handles a stop with no matching start, such as an activity started before install. Then, if the count is 0 and the activity is not changing configurations, the tracker reports background. The logic is fine. The problem is the dependency: a whole-app tracker imports from `newhome`, which is probably feature-specific. The Kotlin stdlib already provides the same operation, and the class already uses `kotlin.jvm.internal.Intrinsics`, so switching to `RangesKt.coerceAtLeast` adds no new dependency.

The semantics must not change. The result is the maximum of `startedActivityCount - 1` and 0. I still need to check whether anything else uses `RangeUtils` before deciding whether it can go. A test should confirm three things: a stop before any start keeps the count at 0, a matched start and stop reports background once, and a configuration-change stop reports nothing.